The selected-users invite screen does not compile against the current analytics and model APIs. Its view model still types its tracker as SelectionTracker. The invite job then cannot record sent invites through it. The screen needs to build and report invite counts through pool analytics again.

Today SelectedUsersViewModel holds a public selectionTracker field typed as SelectionTracker, imported from the selection package. InviteUsersJob is meant to call sendPoolInvites with the user and group counts on that field after a successful invite. The job reads the view model's fields directly, so the field's type has to expose that call. Pool analytics is what provides it, and InviteUsersViewModel already imports PoolAnalytics. I am retyping the field to PoolAnalytics and dropping the SelectionTracker import. I keep the field name selectionTracker so the job's reference and other callers stay stable, rather than renaming it and touching every use. The constructor parameter that fills this field probably needs its type changed as well, which I still need to check.

In the state-update loop, the code retries a compare-and-set until it wins. It currently builds the new state with SelectedUsersUiModel.copy and passes nulls for the fields it leaves alone. I am switching that to copy$default, which is probably the form that fills in defaults for omitted values, so the nulls do not overwrite existing state. This is unconfirmed and needs a check of how copy$default treats its arguments. A test should confirm two things. First, an update through this loop keeps the untouched fields. Second, a successful invite reports the sent user and group counts to the analytics.